The date pickers on the listing screens, such as the daily report and the product-entries-by-date-range list, are too narrow to show the full date. They also use the default format instead of day/month/year. Each should show today's date in full as dd/MM/yyyy, consistently on every listing screen.

Right now each listing subclass builds its own picker with new JDateChooser(new Date()). ListarRelatorioDiario does this for dataVenda, and ListarEntradasProdutosPorEntervaloData does it for dataInicio and dataFim. No date pattern is passed, so the locale default applies. The picker's preferred width is apparently too small inside the filter panel, which cuts off the text. Fixing each call site by hand would repeat the same pattern and size logic. So I'll add a protected static helper, data(), to the Listagem base class, next to the existing dia(JDateChooser) helper. It creates the chooser with new Date() and "dd/MM/yyyy". It sets the preferred width to 110 and keeps the component's own preferred height, so only the width changes.

The subclasses then call data() and no longer need their java.util.Date import. Listagem needs Dimension and Date imports. Any other subclasses that build pickers directly probably need a look too. A test should check that data() returns a chooser dated today, formatted dd/MM/yyyy, with a preferred width of 110.